Fragments in the main screen's pager can crash when a server answer comes back after the fragment's view has been torn down, for example after paging away. Late answers should land harmlessly instead of crashing. Content sent over from the gallery should also bring the composer page forward.

Today BaseFragment binds its ButterKnife views in onCreateView and keeps the Unbinder. In onDestroyView it calls unbind, which nulls every bound field. A ViewPager destroys the views of pages it moves away from, but requests those pages started keep running. When an answer arrives afterwards, the callback writes to a field that is now null and crashes. I could guard every callback in every subclass, or cancel requests in onDestroyView. Both spread through all the fragments and are easy to miss. Simply not unbinding is simpler. The fields keep pointing at the detached old views, so late writes do no harm. The next onCreateView binds again to the fresh view. The cost is that the old view tree stays in memory a while longer. I will leave a comment saying why there is no unbind.

Alongside this, MainActivity needs a receiver for the "fromGallery" message on "LoadSocialList" that switches the pager to page 0. It must unregister that receiver in onDestroy. The tests should keep their ActivityController and destroy it, in @After or at the end of the test, because receivers registered by the screen and its pages otherwise outlive the test. A test should put the pager on page 1, send the broadcast, and then check that the pager is on page 0 and that the composer fields are filled.